On the tone rules screen, leaving before the video clip has finished preparing leaves the player unreleased, so it keeps holding media resources after the activity is gone. Separately, in the page carousel, pages more than one position to the left get scaled incorrectly instead of sitting at the same minimum size as pages far to the right. Both should behave symmetrically and clean up reliably.

onDestroy currently releases the current player only when videoPrepared is true, and that flag is set only in onPrepared. If the user backs out before preparation completes, the player is never released. The flag really exists to keep onConfigurationChanged from rotating before the clip is ready, so I'll leave that use alone. Release should depend instead on whether videoPlayer exists, with a null check as the guard. I'll also trim the field comment so it no longer claims onDestroy depends on the flag. A test should set up, pause, stop and destroy the activity with a clip that never prepares, then assert that the last media player reaches the END state.

In PageScaleTransformer, the check is position <= 1, so any negative position, however far left, goes into the interpolation branch. There 1 - Math.abs(position) goes negative beyond -1, and the scale drops below 0.84. Changing the check to Math.abs(position) <= 1 makes both sides pin at 0.84 beyond one page. I'll update the comment to match.